Code that holds a WalletView has no way to hear the wallet events posted on the app's RxBus, and some callers expect to call the wallet by other names: observeChanges for balance updates, and sync or refreshWallet to fetch the balance again. WalletView should support these names, and each should behave exactly like the existing balanceStream and refresh.

Today WalletManager implements WalletView. Its balanceStream wraps balanceSubject and delivers values on the Android main thread, and refresh fetches the balance. Wallet events go out on RxBus, but WalletView has no method that exposes them. So a caller that holds only the view has to reach for the bus itself. I will declare observeChanges, observeWallet, sync and refreshWallet on WalletView and implement them in WalletManager. observeChanges returns balanceStream(), and sync and refreshWallet call refresh(), so no logic is copied and the aliases cannot drift apart. observeWallet returns RxBus.getInstance().register(WalletEvent.class) rather than adding a second subject, so events keep one source.

Unlike balanceStream, observeWallet does not switch to the main thread. Events probably arrive on whatever thread RxBus delivers on, which still needs checking. Any other implementer of WalletView will fail to compile until it gets these methods. Tests should check three things: observeChanges emits the same values as balanceStream on the main thread, sync and refreshWallet start the same fetch as refresh, and a WalletEvent posted on RxBus reaches observeWallet subscribers.